The doctor chat screen's helper classes (the message handler, the pull-to-refresh listener and the history loader) cannot reach the screen's problem-detail loading or its volume-level display, so the project doesn't build. They should be able to ask the open screen to reload and update directly.

DoctorChatContent keeps loadProblemDetail and setVolumeLevel private. loadProblemDetail starts a ChatHistoryLoader that reports to the given Handler. ChatMessageHandler, ChatPullRefreshListener and ChatHistoryLoader already hold the screen instance and read its package-visible fields such as detailHandler. To reload, though, they call a static DoctorChatContent.loadProblemDetail(content, …) that does not exist. setVolumeLevel is probably needed by a recording callback outside the activity in the same way; I still need to check which class calls it.

The call form hints at adding static bridge methods that take the activity. That only adds indirection. I'll drop private so both methods are package-private, and have the callers invoke content.loadProblemDetail(0, content.detailHandler, 2) on the instance. I won't make them public, since only same-package helpers need them. The same widening applies to the loaders in DoctorChatList, DoctorChatHistory, MessageOfMiaoQuan and SystemMessage.

Behaviour must not change. Tests should pin down that pull-to-refresh and the stale-data reload still start a loader with state 0 and page 2, and that the volume buckets map as before.